The members injector for YLSPLoginActivity, along with those for several other activities, refers to its Dagger collaborators by names that say nothing: a generic type `o` from `dagger.android` and a helper `c_2` from `dagger.android.support`, whose methods are named `a` and `b`. Anyone reading or debugging injection for the login screen cannot tell which injector is which, or what each call sets. I want these injectors to use the library's real, descriptive type and method names, with behaviour unchanged. The goal is that the code is readable and matches what the library publishes under its own names.

Today `YLSPLoginActivity_MembersInjector` keeps two providers, `supportFragmentInjectorProvider` and `frameworkFragmentInjectorProvider`. They are typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. `injectMembers` throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the activity and each provider to `c_2.a` and then `c_2.b`. It passes the providers themselves, not their values. The field names tell me what the calls should be: `o` is the dispatching Android injector, `c_2` is the members injector for the AppCompat activity base class, `a` sets the support-fragment injector and `b` sets the framework-fragment injector. It is unclear why the code uses those short names at all. Nobody can review the ordering or the meaning of the calls without first mapping them in their head.

The fix is to use `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`, with its `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, everywhere the short names appear. That covers the imports, the field types, the constructor and `create` signatures, the two calls, and the comment that mentions `c_2`. I will not add an alias, a wrapper, or a local helper that keeps the old names alive. That would leave two vocabularies in place. I also keep the structure exactly as it is: the null check stays first, the support call still comes before the framework call, and the providers are still passed without calling `get()`.

This is not a one-file job. The same pattern appears in the injectors for OrderdetailsActivity, NoviceGuideActivity, ActivityPayFinished and WebActivity, and probably in others. Every one needs the same rename. Otherwise some classes will import names that no longer resolve. Any component or module code that constructs these injectors through `create` with the old provider types also needs a look. The library version the project builds against has to actually expose these names with matching signatures. I still need to confirm that.

For tests, I want a passing compile across all the renamed injectors. I also want a check that `injectMembers(null)` still throws NullPointerException with the same message. Finally, a test should confirm that after injection the activity holds the dispatching injectors supplied by the two providers, with the support one and the framework one each landing in the right place.